The address search base activity talks to Google Play services, Maps and Places through short, unclear package paths and by poking internal fields and methods. It sets raw interval fields on the location request, reads a status field for the resolution intent, and hand-wires the map fragment's delegate. The code is hard to read and breaks whenever the libraries change. It should use the documented public Play services, Maps, Places and Tasks APIs. Location settings prompts, location updates, map camera moves, autocomplete and connection lifecycle should behave exactly as they do now.

Today the activity implements interfaces named only `c`, `d.b`, `d.c` and `k.f.a.b.k.d`, and its callbacks are `h`, `b`, `n` and `u`. From their bodies and comments these are the connection-connected, connection-suspended, connection-failed and map-ready callbacks. Internals are also reached directly. `status.d` is read as the resolution, `request.b`, `.c` and `.d` are set as the interval, fastest interval and "explicit fastest" flag, and the play-services builder is filled by adding to its raw collections. Map calls go through `googleMap.a.g0(true)` and `uiSettings.a.z(false)`, each wrapped in a `RemoteException` try block guarded by `if (false)`. Nothing here can be trusted across a library update, and nobody can tell what a call does without tracing it.

The fix is to express each operation through its public equivalent. The client becomes a `GoogleApiClient` built with `addApi(LocationServices.API)` plus connection and failure listeners, and `connect`/`disconnect` stay in `onStart`/`onStop`. The settings check goes through `LocationServices.SettingsApi.checkLocationSettings`, and its result still goes to `SearchAddressLocationResultCallback`. That path keeps the `0x33` intent sender request, now read through `getResolution()`. Location updates move to `FusedLocationApi.requestLocationUpdates`/`removeLocationUpdates` with `ResultCallback<Status>`. The map is obtained with `mapFragment.getMapAsync(this)` instead of reaching into the fragment delegate or its pending list. `getMapAsync` already queues the callback when the delegate does not exist yet, so the manual queue is redundant. The old code also asserted a main-thread call there, so the call site needs to stay on the main thread.

I am staying with the `GoogleApiClient`-based location APIs rather than jumping to `FusedLocationProviderClient`. The surrounding code, including `onPause`'s `isConnected` check and the lifecycle hooks, is built around a connected client, and a rewrite would risk changing behaviour. The leftover `if (settingsApi == null) throw null` guards are harmless and I leave them alone.

The location request needs care. The current code sets the interval to 10000 ms and derives a fastest interval of one sixth of it. It then marks the fastest interval explicit and sets it to 5000 ms. `setInterval(10000L)` followed by `setFastestInterval(5000L)` gives the same end state. Priority 100 is `PRIORITY_HIGH_ACCURACY`. The settings request was built with two `false` flags and a null extra. Those are probably the builder's defaults, but it is worth confirming that `LocationSettingsRequest.Builder().addAllLocationRequests(...)` leaves them that way. `g0(true)` probably maps to `setMyLocationEnabled(true)`, and `z(false)` to `setMapToolbarEnabled(false)`. The empty camera listener becomes a no-op `OnCameraIdleListener`. Camera moves use `CameraUpdateFactory.newLatLngZoom` at the existing zoom levels: 8 for the default, 16 for GPS, 15 for a geocoded result.

For Places, both `Places.initialize` and `Places.createClient` take `FacebookSdk.getApplicationContext()`. The old code called an initialization check before creating the client, so I need to confirm the Facebook SDK is initialized by the time search runs. Success and failure listeners attach with `TaskExecutors.MAIN_THREAD` and still both report through the same `createSearchCallback` result. Play services availability uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog` with request code 9000, and the dialog stays non-cancelable. Other classes in the project are moving to library types too, such as Picasso's `Callback` and the context-taking `LinearLayoutManager` constructor, so subclasses and callers may need a look.

Tests should pin down several things. The location request must have a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. A resolvable settings status must launch a request with code `0x33`, and an unresolvable one must not. `onMapReady` must set `mapReady` and disable the map toolbar. The empty-search path must animate to the default position at zoom 8. Autocomplete success and failure must both reach the callback on the main thread.